The notification intent factory passes bare integers as intent and pending-intent flags: one value to setFlags on activity intents, and another shared by the activity, service and broadcast pending-intent builders. Nobody reading the code can tell which flags these are without decoding them by hand, which makes review and future edits error-prone. The flags should be written so that each one is readable at the call site. The runtime behaviour of every notification action must stay exactly as it is today.

Right now getActivityPendingIntent calls setFlags(872415232) on the caller's intent, replacing any flags already on it. All three builders then pass 201326592 to PendingIntent.getActivity, getService or getBroadcast. Decoding them, 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Nothing is broken. The problem is that the intent can't be read, and other places in the codebase are getting the same cleanup from raw numbers to the platform constants.

I'll write each value as an OR of the named Intent and PendingIntent constants, inline at each call. I could pull the shared pending-intent value into one private constant, since all three builders use the same one. But then a reader has to jump elsewhere to see the flags, and the existing comment already explains that the three builders agree. An inline OR also makes it obvious if one builder ever needs to differ. The setFlags-replaces-existing-flags behaviour and the requestCode comment stay as they are. The OR'd expressions have to be bit-for-bit equal to the old literals, and the order of the operands doesn't matter.

A test should call getActivityPendingIntent with an intent that already carries some unrelated flag. It should then assert that the intent's flags are exactly NEW_TASK | CLEAR_TOP | SINGLE_TOP, which also checks the replace semantics. Where the test environment lets me inspect the flags a PendingIntent was created with, I'd also check UPDATE_CURRENT | IMMUTABLE for all three builders. That is probably only possible through a shadow or fake, so it still needs a look.